The video overlay compose has three problems. First, it sizes the overlay from the raw track dimensions, so a portrait video recorded with a rotation of 90 or 270 degrees gets an overlay that is too wide and too short. Second, cancelCompose only rejects the promise. The export keeps running and leaves a partial "compose-" file in the cache. Third, starting a second compose while one is running leaves the first promise unsettled. The overlay should match the video as it is displayed. Cancelling should stop the export and leave no file behind. Each compose call should always settle its promise.

Today scaleBitmapToVideo gets the size from Transformer.videoSize on the file path and scales the overlay to exactly that width and height, with no regard for rotation. The tests build a fake mp4 by hand with a ByteBuffer, writing moov > trak > tkhd boxes with the width and height packed into the tkhd. The cancel path in ResolveTask clears session.activePromise and rejects it with "Compose cancelled". But nothing keeps a reference to the Transformer, so the export goes on and its output file stays in the cache. ComposeTask sets activePromise = promise without checking whether one is already there, so a second call drops the first promise on the floor.

For the size I want MediaMetadataRetriever, which reports width, height and rotation. When the rotation is "90" or "270" I swap width and height. If width or height comes back null I throw IOException("No video track in " + path), so passing a PNG as the video still rejects with E_COMPOSE. The retriever gets released in a finally. Reading rotation out of the hand-made tkhd would mean parsing the matrix and would only get more fragile. Using the platform API also lets the tests drive it through ShadowMediaMetadataRetriever.addMetadata, with a dummy file of 108 zero bytes.

For cancellation, ComposeSession should own the running Transformer and its outputPath next to activePromise. I'll add a cancel() that calls export.cancel(), deletes the partial file, clears everything, rejects the old promise with "Compose cancelled", and returns whether a compose was running. ResolveTask then just resolves with session.cancel(). ComposeTask calls session.cancel() first, so a compose still in flight gets settled the same way before the new one is stored. Keeping one cancel method avoids two code paths that could drift. clearActive also has to null out export and outputPath, so that later callbacks from a finished job cannot cancel or delete anything.

There are edge cases to think through. If cancelCompose runs when nothing is active, it must resolve false and reject nothing. If the export is cancelled, its listener may still fire later. ComposeJob probably already checks the session before settling, but that needs a look so that a stale callback cannot settle the new promise twice. A file deleted just as the transformer writes to it should be harmless once the transformer has been cancelled.

The export now finishes asynchronously, so in the tests a single looper idle is no longer enough. I'll add a settle() helper that idles, then sleeps and idles again until activePromise is null, with a bound of 500 rounds. The cancel test gets an extra short sleep too. The StartExample walkthrough needs the same switch to metadata-driven videos and should print the compose file count before and after a cancel.

The tests should check several things. A rotation-0 video of 320x240 yields width 320 and height 240, and a rotation-90 one yields 240x320. Two composes in a row end with the first rejected as "Compose cancelled" and the second resolved. After cancelCompose the compose promise is settled exactly once with that message, and no "compose-" files remain in the cache. A call with too few arguments gives ERR_UNEXPECTED. The ByteBuffer import goes away along with the old video builder.